The profile editing screen (MyInfoActivity) has no tests. Edits to basic info and practice info should be checked end to end against the test server. That includes empty-field refusals and a screen recreated after a configuration change. Today a recreated screen may save from stale fragments rather than the ones it shows. Tests should reach the screen the way a user does, from the account tab's profile row.

Today, MyAccountActivityTest keeps a private tab() helper and an inline waitUntil. The waitUntil clicks zdjl_laytou, grabs the next started Intent and checks the GrzlSpecialistDetail's work location. A new MyInfoActivityTest needs that same Intent, already carrying the loaded detail, to launch MyInfoActivity realistically. So I move tab() into the shared MyTabTestCase as a static method. Beside it I add a static profileIntent(tab) that repeats the click until the detail has arrived and returns the started Intent. It waits on getSpecialistName() being non-null rather than on a specific work location, so any test can reuse it. The account test then asserts the work location on the returned Intent. The wait condition casts the "i1" extra directly, so each poll expects a started Intent carrying that detail.

For the recreation case, the pager adapter's instantiateItem has to reassign jczlFragment and zysyFragment. After recreate(), the ViewPager hands back restored fragments, and saving must read those. A test should pin down that a recreated screen saves the typed name to DisplayName.